The image upload helper leaks file handles when a write or copy fails partway. It has three such spots: saving the rotated photo, copying the original file to a temporary cache file, and compressing a bitmap to a file. Each stream should be closed whether or not an exception occurs. Separately, the rotation observable can signal completion right after reporting an error. It should complete only after a successful save.

In the rotation path, the code opens a FileOutputStream on photoFile, writes the rotated bytes, and then calls close. If write throws, close never runs and the descriptor stays open until finalization. The copy path has the same flaw, and worse. It opens an InputStream on the original file and an OutputStream on the temp file, loops on read, and closes both only at the end. Any IOException in the loop leaks both streams. The compression helper calls compress and flush and then close, so a failure in flush also skips the close.

The codebase uses plain stream objects with manual close calls. Rather than restructure anything, I'll wrap each use in try/finally so close always runs. For the copy, I'll nest the blocks. The input stream gets its own try, and the output stream is created inside it. If opening the temp file fails, the input is still closed, and out.close runs before in.close. I'll keep the existing copy loop as it is, including its "> 0" condition.

The rotation observable calls subscriber.onCompleted after the catch block. That means an IOException produces onError followed by onCompleted, which breaks the Rx contract. I'll move onCompleted right after onNext inside the try. A test should check that a failing write emits only onError. It should also check that a successful save emits onNext then onCompleted. What happens on the branches that skip the try probably still needs a look.